SpanUtils still carries a helper from the older screens that renders "[category]title" with the bracketed category coloured. It should no longer be needed, so it should go, leaving the utility class with only the span helpers the app actually uses.

The helper wraps the category name in square brackets, appends the title, and turns null for either into an empty string. It then colours only the bracketed part #2b98fa, with SPAN_INCLUSIVE_EXCLUSIVE. Nothing else in SpanUtils depends on it. It is probably dead, so I want to delete it rather than mark it deprecated, because a leftover public helper invites new callers and its fixed colour and bracket format would then spread. Before deleting, I still need to search the whole project, including the older speak, course-list and order screens and their adapters, for any call to setSpanText with a (String, String) signature. Any caller I find has to build its text another way first, or the build breaks.

I also need to check that no other overload by that name would quietly take over a call through overload resolution. No behaviour test can pin down a deletion, so the proof is that the project compiles. Beyond that, the screen tests that render category-prefixed titles should still show the text they expect, if any screen still shows such a prefix.